Across the Android code, lookups of views by ID still cast the result explicitly. The SplashManager splash-image lookups are examples. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In SplashManager, both splash paths fetch R.id.loading_bg_image with activity.findViewById and cast the result to ImageView before the null check and early return. The cast is probably redundant now, because findViewById appears to be generic on the SDK level being compiled against. It infers the view type from the assignment target, so the cast only adds clutter and redundant-cast warnings. I will assign the lookup straight to the ImageView local. The null check and the bitmap handling stay exactly as they are.

This only works where the result goes into a typed variable. Inline calls like the chained setImageBitmap in InitTask have no target to infer from, so those casts probably have to stay. The same cleanup also applies to the video players, InitTask, AppUtil, FreeView and the version-check task. In NativeCallJava I will shorten fully qualified names where imports already exist. There is no runtime change to test, so the check is simply that everything compiles and the splash image still shows.